The drawer fragment still depends on the old `ResourceUtils` and on `DialogUtils` from `com.zennomex.core.util`. The rest of the app is moving to the shared resource-provider abstraction and the relocated dialog helper. Bring this fragment in line so the codebase uses one resource and dialog API consistently.

NavigationDrawerFragment imports `DialogUtils` and `ResourceUtils` from `com.zennomex.core.util`. It receives a `ResourceUtils` through a field-injected `resourceUtils`, next to its presenter and Picasso. Elsewhere, presenters, fragments and services are switching their constructor parameters and injected fields to `ResourceProvider`, and `DialogUtils` now comes from the `utils` package. Until this fragment follows, it pins the old types and keeps the old packages from being retired.

I'll keep the field name `resourceUtils` and change only its type to `app.core.resources.ResourceProvider`. I'll also point the `DialogUtils` import at `utils.DialogUtils`. Keeping the name means no call site in the fragment has to change. That holds only if `ResourceProvider` offers the same methods the fragment calls on `resourceUtils`, which I still need to check. The DI graph also needs a `ResourceProvider` binding that can inject into this fragment. The real test is that the module compiles and the drawer still inflates with its strings and drawables resolved.